The names in the event contract no longer match what the methods do, and that misleads anyone reading or calling them. In InformationListPresenter, the method that is documented as requesting data actually sets the paging offset and returns a count. The view callback is named as if it only shows the error information. The contract and its callers should use names that state what each method does, and behaviour should not change.

Today `requestData(conceptId, code)` sets `offset` to the number of items already held and then reads `items.get`, so with no loaded page it throws IndexOutOfBoundsException. Its name suggests a fetch, but what it produces is a count. `getEventTotal()` returns that `offset`, which is the item count at the last call and not the live size. I'm renaming it to `getEventCount`, and renaming the view call `showEventErrorInformation` to `setEventErrorInformation`, to match the contract wording other presenters are being brought in line with. The field comment on `offset` and the comment in `getEventTotal` both mention the old name, so they have to change with it.

I'm renaming only. I'm not fixing the empty-items throw or the stale-total semantics, because those would be behaviour changes. The EventContract interface, the EventErrorView implementations and every caller of the old names probably need updating too, and that still needs a look across the project. A test should pin down that `getEventCount` sets `offset` the way `requestData` did. It should also check that `getEventTotal` still returns that snapshot, and that the error view still receives the news list and the `more` flag.